The issue table of contents misbehaves when its two replies come back out of order or broken. If the article list beats the header, the rows never get the magazine's name. An unreadable list reply leaves the loading dialog up with no error. Both should be handled.

The directory screen makes two requests: one for the header (magazine_item_info) and one for the article list. It only passes magazineItemInfo to mAdapter when the list reply arrives. When the list lands first, isSuccess_list is already true, so the later header reply calls updateHeaderUI but never gives the adapter the info. The rows then stay without the magazine's name. The simplest fix that follows the existing flow is to re-set the adapter's current data together with magazineItemInfo from the header callback, but only when isSuccess_list is set. Waiting for both replies before showing anything would delay the articles for no reason. In the download-status branch, the else path shows the progress bar but never clears hasCache. That flag can probably carry a stale true forward, so I reset it there.

When the list parse throws JSONException, the catch only prints the stack trace. The dialog stays up and the normal view never appears. I add dismissDialog plus showErrorView, matching the error handling the sibling history and list screens are getting. A test should hold the header response, let the list arrive first, then release the header and check that the rows carry the magazine name.